The static accessor in ScreenLayoutConfig that returns the default page row count is named for page rows, yet every caller treats its result as an icon corner or highlight radius. The misleading name hides intent. It should be named for what callers use it for, without changing any rendering.

Today getPageRowDefault simply returns pageRowCountDefault. AppLoader stores that value in cornerRadius and passes it to drawRoundRect when it builds icon bitmaps. AnalogClockView assigns it to a local radius in its highlighted branch. BoostItem calls it as a bare statement in two places, once before drawing the icon bitmap and once in its highlighted branch, and discards the result. Nothing reads as a row count, so the name, not the behaviour, is what misleads. I'll rename the method to describe an icon corner radius and keep its body returning pageRowCountDefault, so every drawn pixel stays as it is.

I prefer a rename to adding a second accessor next to the old one, because two names for the same value would only spread the confusion. Every call site has to move together: AppLoader, AnalogClockView, and both spots in BoostItem. I still need to search for any remaining references to the old name. The backing field keeps its row-count name, and whether that value is really a sensible radius probably deserves its own look. A test should confirm the project builds and that rounded icon output matches what it was before.